The "find band" action on the Y007 device page still depends on helpers the rest of the OTA screens no longer use. It gets its disconnected message through BleInit.app, starts its work with an unclear w_2.u(activity).b call, and sends the find command through CommandHelper. It should work like its sibling click actions, using the app context and the activity's lifecycle. Behaviour must not change: the same message shows while disconnected, and the same find-band bytes go to the watch.

Right now EpoxyFindClickAction checks activity.deviceInfo!!.connected. When the device is disconnected it shows the home_ref_unconnent string, read through BleInit.app. When it is connected it wraps the work in w_2.u(activity).b. Inside that block it runs BleTaskTipHelper.excuteBleTaskWithoutCallback, which shows a DialogHost dialog that EventBus dismisses after 5000 ms, and then calls CommandHelper.send("查找手环", bytes, true, 0). The auto-OTA and sport-setting actions are moving to App.context. UnbindResponseObserver is dropping w_2 for activity.lifecycleScope.launch. This file should follow the same path so the package stops depending on BleInit, w_2 and CommandHelper.

I swap BleInit.app for App.context in the message and also in the debug string passed to showMessage, matching the siblings. I replace w_2 with activity.lifecycleScope.launch, as the unbind observer does, so the work is tied to the activity's lifecycle and not to an unclear helper. CommandHelper.send becomes DeviceCommandSender.send with an OutgoingRequest. It carries the same label, the same six bytes (171, 0, 3, 0xFF, 113, 0x80), the same true flag and the same 0, in the same order. I still need to check that OutgoingRequest's constructor fields match CommandHelper's parameter meanings. The deviceInfo!! precondition is unchanged, so a null deviceInfo still throws. A test should pin two things. When disconnected, only the message appears and no command is sent. When connected, exactly that byte sequence is sent once.